The `onInitReceiver` callback in `InitReceiverInterceptImpl` takes a parameter named only `str`. That hides the fact that it is a broadcast action compared against the login SDK's init action. Give it a descriptive name so the callback reads clearly, without changing its behaviour.

Right now `onInitReceiver(String str)` forwards `str` to `ipc$dispatch` when an `IpChange` is present. Otherwise it checks whether `str` equals "com.ali.user.sdk.biz.inited.action" and, on a match, logs the session state through `TLogAdapter.d`. The value is clearly the received action string, so I'm renaming it to `action`. This matches the parameter renames going on in other classes, such as `infoKey`, `extra` and `pageId`.

The rename is local. Java parameter names are not part of the method signature, so `IInitReceiverIntercept` and its callers need no edits. The dispatch descriptor string "onInitReceiver.(Ljava/lang/String;)V" stays as it is. I'm leaving the existing comment about `checkSessionValid` being read separately for each log alone. The only thing a test needs to pin down is unchanged behaviour: the init action still triggers the log, and any other action does nothing.